Tapping a publisher tile in the selection dialog grid does not reliably deselect that publisher. The dialog is shared with categories, and the publisher grid should toggle a publisher's selected state just as the category grid does. Related: drawer rows that get rebound while scrolling must not flip a category's bell or send a publisher save.

CategorySelectionAdapterDialog serves both grids, and its third constructor argument of true appears to mean publisher mode. Its click handling on catCardView probably only handles the category case, or it toggles something other than the Publisher object that the adapter holds, so a tap on a publisher tile leaves publishers.get(0) unchanged. I want the tap to act on the bound item for whichever mode the adapter is in, not to fork a separate publisher adapter. I also need to check that the toggled state is written back to the list the caller passed in, because the test reads it from there. The drawer adapters probably share a related rebind problem: the check or bell listeners stay attached while onBind sets state, so a rebind counts as a user change.

The new test builds the adapter straight from the server's publisher list. It creates and binds a view holder at position 0 and performs a click on catCardView. It then asserts that the first publisher is no longer selected, so that publisher probably starts out selected. That pins down the toggle itself rather than any UI refresh. The companion tests in the other test classes pin down that rebinding sends no calls and leaves isNotif unchanged.